The ad event reporter still uses a device helper class and API methods that other parts of the app no longer use. Other callers now go through a single helper in the device package, with different names for the package-name getter and the Retrofit factories, and the ad-info upload endpoint has a new name. The reporter should report ad errors and ad-show info exactly as it does today, but through that shared helper and the current endpoint name. The aim is a consistent build where every caller uses the same helper.

Right now AdEventReporter imports AppHelper from the top-level app package. It builds error-event params with getPackageName, getDeviceId and getVersionCode. It sends them through getRetrofitFor(baseUrl), with a timestamp in Unix seconds. For ad shows it Base64-encodes adInfo.toString() with NO_WRAP and calls uploadAdInfo on a Retrofit from getRetrofit. The other callers (AdManager, UpdateManager, RequestSigner) are moving to app.device.AppHelper. That helper exposes getPackageName2, createRetrofit(String) and createApiRetrofit, which now return a real Retrofit. This class would stop compiling unless it follows them.

I'm keeping the edit a pure rename. The import changes to app.device.AppHelper. getPackageName becomes getPackageName2, getRetrofitFor becomes createRetrofit, getRetrofit becomes createApiRetrofit, and uploadAdInfo becomes reportMediaAd. In the helper, createApiRetrofit targets the host's /api/ path and createRetrofit takes the given base URL. That matches how I read the old split between getRetrofit and getRetrofitFor(baseUrl). getDeviceId and getVersionCode keep their names and are still called. The payload format, the NO_WRAP encoding, the platform-charset bytes and the seconds timestamp should all stay exactly the same.

Things I still need to check:
- that getPackageName2 returns the same value getPackageName did, since the server probably keys on package_name;
- that reportMediaAd on ApiService has the same signature and return type, so the io/main-thread subscription with JsonResultCallback still works;
- that no other class still imports the old AppHelper.

A test should check that package_name, device_id and app_version come out unchanged, and that the show report reaches the renamed endpoint with the same Base64 body.